The static bind and inflate helpers on our data binding classes, such as BottomSheetNoteBinder, ignore any app-wide default binding component. They read a shared mapper field from a holder class, never use it, and then pass null as the component. Any custom binding adapters registered through the default component are therefore skipped when views are bound through these helpers. These helpers should honour the default component, the way the standard data binding utilities do, so that bound views behave consistently.

Each convenience overload on BottomSheetNoteBinder does the same thing today. The single-argument bind, the single-argument inflate and the three-argument inflate all start by reading DataBinderMapperHolder.mapper into a local that nothing uses. They then call the component-taking overload with null. So the mapper read only loads the holder class and has no other effect, and the null means these helpers never see a default DataBindingComponent that the app may have set. I plan to replace that unused read with DataBindingUtil.getDefaultComponent() and pass the result through. When no default is set, I expect it to return null, which leaves behaviour as it is now.

The same pattern shows up in several other binders. Some import the holder from binding, some from t2, and some read a field named dataBinderMapper instead of mapper. I'll apply the same edit to all of them rather than fix just this one. Once no code reads the holder, its import goes, and the holder class itself probably becomes dead and needs a look. The DataBinderMapper import seems to stay for now. The misleading comments about passing a null component should probably be updated as well. A test should set a default component and check that bind and inflate hand it to the component-taking overloads. A second test should check that with no default set, binding still works as before.